In the discussion group topic table, the two lookups by topic id (one for the group id, one for the title) store the cursor result in a temporary string only to return it on the next line. The wanted outcome is that each method returns the value directly, with no change in behaviour, so the code reads more cleanly.

Each lookup runs a raw query bound to String.valueOf(id), moves the cursor to the first row and reads one column. That column is groupIdColumn for one method and titleColumn for the other. The value goes into a local returnString, and after a blank line that local is returned. The local adds nothing, so I return the result of cursor.getString(cursor.getColumnIndex(...)) directly. The query, the selection argument and the column read all stay exactly as they are.

This is purely cosmetic. The existing edge cases remain: when no row matches, moveToFirst fails and getString will probably throw, and the cursor is never closed. I am leaving both out of scope so this stays a no-op refactor. No callers need to change, because the method signatures and return values are identical. If tests exist, they should confirm that both methods still return the stored group id and title for a known topic id.